In the cart screen's list of recommended goods, tapping the last item does not reliably open its goods detail page, while tapping any of the others does. Every recommended item, including the last one, should be shown and should open its detail page when its card is tapped, so shoppers can reach every suggestion.

The cart fragment fills the grid gridView_cartBottom with recommended goods. The cart test already waits for them to load, finding "鲜榨橙汁" by its card_activity, and then adds goods to the cart. Nothing checks that the last item in the grid behaves like the others. The cause could sit in the adapter's click binding, for example a position check that skips the final index. It could also be the grid's layout: a GridView placed inside a scrolling page may be measured too short and never create its final child. I still need to look at the adapter and the layout to find out which.

The test has to pin down both possibilities. First, it asserts that the adapter's count equals the grid's child count, so every recommended item is actually laid out. Second, it taps card_activity on the last child and expects the next intent to target Act_GoodsDetailNew. That is the same screen the other items open, so the test shows the last one behaves like the rest. I check for an intent and do not start the activity, which keeps the test fast. The existing flow that adds goods to the cart can then continue unchanged after this check.